The laser tower keeps its current target in a field whose name is misspelled ("objectice"). The name also says "ship" even though the tower targets enemy missiles as well as ships. This makes the targeting code harder to read and to search. It is part of a wider cleanup of typo'd and unclear names across the game classes, which also covers the misspelled enemy-level counter and the surrender menu item. I want the target field renamed to something correct and accurate, with no change at all to how the tower picks, tracks, damages or releases targets.

LaserTower holds one target at a time in a private AliveThing field called objecticeShip. The constructor sets it to null. The timer callback checks whether it is non-null and still collides with rangeArea, and then either attacks or searches again. If that callback throws, it detaches the line and clears the field. searchNewObjective assigns either a SpaceShip or a Misile to it, trying ships first in list order. attackObjective drops the target if it is in neither list, aims the line and the tower's rotation at it, applies damage, and releases it once getVida() reaches zero or below.

The name has two problems. "Objectice" is a misspelling, so searching for "objective" finds the method names but not the field they work on. The "Ship" suffix is also wrong, because the projectile branch stores a Misile in the same field. Someone reading attackObjective could reasonably assume it only ever deals with ships. Because the field's type is AliveThing, I want a name that fits both cases. So I'm choosing plain objective over a corrected objectiveShip. That also lines up with the existing method names attackObjective and searchNewObjective.

This is a pure rename, so behaviour must stay exactly the same. Every reference has to move together: the declaration, the constructor, the anonymous TimerHandler's LaserTower.this accesses, both assignments in searchNewObjective, and the checks, the line positioning, receiveDamage and the reset in attackObjective. The field is private and javac will reject any reference I miss, so a partial rename cannot slip through for normal code. I'll leave the catch-and-clear blocks, the collision checks and the getVida() comparison untouched so the diff stays mechanical.

The one thing the compiler cannot catch is lookup by string. The Survival test suite reads game fields reflectively through GameDriver.field(game, "levelEnemySpaeShips"). That lookup has to become "levelEnemySpaceShips" in step with the counter rename in SurvivalGameEarth, SurvivalGameMars and IAGameEarth. I still need to check whether any test or driver reads the laser tower's target field by its old string name. If one does, it has to change at the same time, or it will fail at runtime instead of at compile time. The other renames in this sweep also stay local. surrenderenuItem becomes surrenderMenuItem, the boolean b in the menu click handler becomes result, and sX in the Mars missile launch becomes proportionalTextureSize, with the nearby comment now giving 2 for a silo 200 high and a sheet 50 high. None of these should change behaviour either.

There are no new edge cases, but the existing ones define what must be preserved. A target can disappear from both lists between ticks and must be dropped before firing. A target killed by this tower's hit must be released so the next tick searches again. Ships must still win over projectiles when both are in range. An exception in the tick must still detach the line and clear the target.

For testing, the existing tower and survival tests should pass unchanged apart from the reflective field-name strings. If a test checks the laser tower, it should confirm that the tower locks onto an enemy ship in range before a projectile. It should also confirm that the tower clears its target and detaches the line when the target dies or leaves both lists. Any reflective read of the target should use the new name, so a stale string would show up as a failure.